Simplifying expressions after binding generate references goes wrong in two ways. A bit select on a 0- or 1-bit vector crashes when the index is not a constant integer. An operation whose operands are all the operation's identity value ends up with no operands at all. Both should simplify to a valid expression.

In the bit-select branch, when the sub-expression is narrower than 2 bits, the code calls expressions[1].getInteger().intValue() to check for index 0. getInteger() can probably return null when the index is not a constant, which makes this throw. Comparing Integer.valueOf(0) with the result through equals keeps the index-0 shortcut and lets a null index fall through to the normal path.

The identity-elimination loop copies an operand into the branch node only when the operation has no identity, the operand is not an Expression_ConstantInt, or its value differs from operation.identity. If every operand equals the identity, for example adding zeros, nothing is copied and the node is left empty. I would rather not special-case this after the loop. Instead I add a condition: on the last element, if the branch still has size() < 1, copy that operand anyway. The node then keeps exactly one identity constant, which is the correct value.

Alongside this, binding a bare reference in AbstractExpression now returns a copy of the binding. A test should pin that binding a reference to a constant 9 gives getInteger() equal to 9. Ideally tests also cover an all-identity operation and a bit select with a non-constant index.